The exam tests and the course tests each carry their own private copy of two helpers. One flattens the texts under a view into a '|'-separated string. The other lets the app settle until a condition holds and then asserts it. The copies are identical. Any fix or tweak has to be made twice, and the next test class built on the shared Jobs base will probably copy them a third time. Both helpers should live in one place that every test class gets from the base, so the copies cannot drift apart. The assertions themselves should stay exactly as they are.

ExamTest and CourseTest both contain a private static `texts(View)` and a private `await(BooleanSupplier)`, and the two copies match line for line. `texts` recurses depth-first through the view tree. It appends each TextView's text with a trailing '|' only when the text is non-empty, then descends into ViewGroup children. `await` calls `device.settle()` up to 40 times while the condition is false, then asserts it, using `screen()` as the failure message. Both classes already extend `Jobs`, which owns `device` and `screen()`, so that is where the helpers belong.

I'll move both into `Jobs` as protected members. I'm renaming the text helper to `textsIn`: `texts` is a rather generic name to claim in a base class, and `textsIn(view)` reads better at call sites. It stays static because it touches no instance state. `await` stays an instance method because it needs `device` and `screen()`. Jobs may not import the static JUnit asserts, so it will call `Assert.assertTrue` explicitly. It also needs imports for View, ViewGroup, TextView and BooleanSupplier. The bodies must move unchanged, keeping the empty-text skip, the '|' after every entry and the 40-iteration bound. The expected strings in ExamTest, such as "1|2|3|" and the full review transcript, depend on that exact format.

The callers then need updating. In ExamTest the three `texts(...)` calls become `textsIn(...)`, and the `await` calls now resolve to the inherited method. CourseTest needs the same rename in its page, list, popup and `openVideos` uses, and `awaitToast` keeps working through the inherited `await`. After the local copies go, some imports in both test classes (TextView, ViewGroup, BooleanSupplier) may become unused, and those still need a look. No new test is needed. The existing exam and course assertions passing unchanged is what shows the behaviour survived the move.